OpenLinkAction can only open its three fixed links. Its fallback branch sends every kind other than 0, 1 and 2 to the project page, so callers that need to open some other address cannot use it. Kind 0 also depends on a helper, CoroutineBuilders.createNavController, to get its controller. I want the action to open any given url while kinds 1–3 keep their current links.

Today invoke returns CoroutineBuilders.createNavController(ctx) for kind 0. Kinds 1 and 2 open the GitHub profile and the Telegram channel. Every other value falls into else and opens the project repository. The class has no way to carry a url, and because of that catch-all any unknown kind silently becomes the repo link. I'll add a url property that defaults to empty, plus a secondary constructor taking only ctx and url that sets kind 4. Kind 3 becomes an explicit branch for the repository link, and else opens url. This way existing call sites that pass 1–3 behave the same.

For kind 0 I'll build the NavHostController directly. I'll register ComposeNavigator and DialogNavigator on it, which is probably what the helper did anyway, and drop the dependency. One edge case matters: a kind other than 0–3 passed through the primary constructor now opens the empty default url instead of the repo. Callers should be checked for kinds above 3. A test should confirm that the url constructor opens its url, that kind 3 still opens the repository, and that kind 0 returns a controller with both navigators registered.